The game screen tests leave several menu paths unchecked. The community gadget ("MBGA") should open the platform's dashboard. The app-jump gadget should ask first through its move dialog. Once the user confirms, it should launch the other app through that part's scheme with the jump URL passed along, and send the rest/sleep request. The settle-complete flow's "log out" choice should go through the platform's confirmation, end the platform session and close the screen. These flows are easy to break quietly, so the tests need to pin them down.

GameScreenTest already drives the screen by clicking menu parts through game.onGadgetClicked and idling the main looper. It inspects the fragment tagged "dialog", and it reads server requests through asked("1002") and asked("1009"). The rest flow and the settle-complete flow are covered. The community part, the app-jump part and the logout branch after settling have no assertions. If any of them regresses, nothing fails.

For the community part I want only a clear signal: the next started activity should be RalnevanDashboardActivity. For the app jump, the screen probably shows a MoveDialogFragment under the "dialog" tag. So I assert that type, press ViewIds.dialogPositive, and wait with UserSteps.runUntil until an activity has started. The start is probably not synchronous, so a single check right after the press could miss it. Then I check two things. The intent data should be the part's scheme plus "://". The extra "app_jump_url" should match jump.getUrl(). Reading both from the MenuPart, rather than hardcoding them, ties the test to what the menu data defines. I also think the jump sends a 1002 request with sleep set to "1". I count the existing 1002 requests before the click and look at the one at that index afterwards. That way earlier rest calls in the same test do not confuse the check.

Logout fits at the end of the existing settle-complete test, because the screen is already showing SettleCompleteDialog. That saves me from building the state again. I assume the dialog's negative button means "log out". The platform probably confirms with its own AlertDialog, so I click its positive button through ShadowAlertDialog.getLatestAlertDialog(). Before that, I assert that RalnevanSession has a user id. Without that check, a null afterwards would prove nothing. After confirming, I wait until activity.isFinishing. Then I assert that the user id is null and that the "MAIN_FRAGMENT" tag is gone. That covers the session ending and the screen going away.

For the imports I need DialogInterface for the button constant and Uri for the data comparison. I also need ShadowAlertDialog, RalnevanSession, RalnevanDashboardActivity and MoveDialogFragment. Nothing outside this test class has to change, as long as my guesses about current behaviour hold. I need to confirm that the negative button on the settle dialog is the logout, and that the jump sends 1002 with sleep=1. If either guess is wrong, the assertion should show it.

Some edge cases matter. getNextStartedActivity consumes the intent. So I take the portal intent before the jump, and then poll with peekNextStartedActivity so the wait does not consume the jump intent. getLatestAlertDialog could pick up a leftover dialog. The confirmation is the most recent AlertDialog at that moment, so that should be fine. I use TIMEOUT_MS as the other tests do, so the waits stay consistent.